After a connect attempt finishes, the sync connect handler should still hide the loading screen on both success and failure and then complete the pending sign-in. It now uses an old run-by-name call and action type, out of step with how the rest of the app queues core-activity steps.

Right now, once the connect result arrives, ConnectResultHandler hands "Hide_Loading_Screen" to CoreActivity.runNamed with a TaggedAction built from the activity and "on_sync", and then calls result.complete(). Other callers already queue their steps through CoreActivity.postTask. VerifyLaunchTask does, and StartupTask is moving its runStep and runStepAsync calls over to postTask and postBlockingTask. This handler is left on the older entry point. The action it passes is also a generic tagged action and not the pending sign-in callback that the sign-in flow expects to pick up, so the step probably does not finish the sign-in properly.

I am switching the call to CoreActivity.postTask and passing a PendingSignInCallback with the same activity and the same "on_sync" tag. The step name stays the same. The step still runs after the ioLock branch no matter the outcome, and result.complete() is still called right after it. Other callers of runNamed or TaggedAction still need a look. A test should check that both outcomes queue exactly one "Hide_Loading_Screen" task carrying "on_sync", and that the result completes only after that task is queued.